The BLE wakeup scan start reports success even when the system rejects the scan request, because the status it returns is ignored. Also, if the Bluetooth LE scanner is unavailable on the first attempt (e.g. Bluetooth off), later attempts never retry getting it. Starting the wakeup scan should report failure honestly and recover once a scanner becomes available.

Right now the scan-start path calls startScan on mBluetoothLeScanner with a PendingIntent, and the elvis branch only covers a null scanner. The Int status that the PendingIntent variant returns is thrown away, so a non-zero result still logs "start wakeup scan" and the caller thinks it worked. I'll capture that status into a local, keep the null-scanner fallback returning false, and add a check that logs the status and returns false when it isn't 0. I'm not mapping codes to names; logging the raw value is enough to diagnose.

The second issue is in init: it only looks up the service while mBluetoothManager is null. If the adapter had no LE scanner on the first call, the manager is cached, the scanner stays null forever, and every later start fails. I'll widen the guard to also re-fetch when mBluetoothLeScanner is null, and update the doc comment to say the cached adapter and scanner are reused only once a scanner is found. A test should pin down both: non-zero status yields false, and a scanner that appears later gets picked up.